The account-find screen has some names that don't say what they are. The close button's tap goes to a method called onCloseClick2, but that method opens customer service. The close-broadcast filter is called intent2. A maintainer reading the code gets misled about what the button does. Give these names meaningful ones, and leave the behaviour unchanged.

In AccountFindBaseActivity, closeBtn's click listener calls a private method named onCloseClick2. That method only calls NavigationUtils.openCustomerService(this). The comment above the listener wiring already speaks of customer-service taps, so the name is the odd one out. Calling it onCustomerServiceClick makes the listener read the way it behaves. I rename the method rather than move the logic, because the handler is private and the only caller is that listener. The other option is to change what the button does so it matches the "close" name. That would change behaviour, and nobody is asking for that.

In the same way, the IntentFilter built for the "account_find_success_action_close" action is named intent2, which suggests it is an Intent. Calling it filter is clearer. The registerReceiver call and the matching unregisterReceiver in onDestroy stay as they are, so the register/unregister pair the comment warns about stays balanced. Nothing outside this class should refer to a private method, but I'll search for onCloseClick2 anyway. A test only needs to confirm that tapping closeBtn still opens customer service.